When the remote peer closes the connection, the receive thread does not notice. Its read returns end of stream, the inner loop exits, and the next pass of the outer loop wraps the same dead socket's stream again. The thread spins on a closed connection forever and never tells the listener anything. Instead, a peer-side close should drop the dead socket and report an error through the listener, so callers can reconnect or clean up.

Right now `run()` takes the socket's input stream, wraps it in a `SocketFilterInputStream`, and loops while `read(buffer)` returns more than zero. Per the comment, `read` gives -1 both at true end of stream and when a header lacks the 0x5A 0x5A marker, and 0 for a 6-byte frame. All three end the inner loop the same way, and the outer loop retries. `socket.isConnected()` stays true after the peer closes, so the retry reuses a dead stream. Nothing tells the listener, and the thread busy-loops.

The return value can't separate the cases. -1 means both a bad header and EOF, and a partial read just before EOF returns a positive count. So I'll have the filter stream record a flag at the exact point where the underlying `read()` yields -1. After the inner loop, `run()` checks that flag. If it is set, the thread closes and clears the socket and calls `onReceiveError` with a `SocketException`. A bad header or a short frame still only rewraps the stream, as before. I rely on the flag because `isConnected()` is useless after a remote close.

There is a race. Another thread may call `setSocket` or the existing release path while this one is reading. So I read `socket` once into a local at the top of each pass and use that local throughout. The release is synchronized and only closes and nulls the field if it still holds that same dead socket, so a freshly supplied socket is never clobbered. I still need to check that the existing setter synchronizes on the same monitor. A test should feed a stream that ends, or ends mid-frame, and check three things: one error callback, the socket nulled, and no further reads. A test with a bad header should check that the socket is kept.